The product filters don't work properly in search, category listing, recommendations and product matching. When a user picks several sizes, colours, heel types or materials, the request probably sends each set in a form the server can't read as a list of values. When the user leaves the price range open, a zero price bound is probably still sent, so results get narrowed or emptied. Multi-value filters should reach the server as one comma-separated value per key, and an unset price bound should be left out. All four endpoints need the same behaviour.

Four methods in ProductApi build a params map and post it: searchProduct, listCategoryProduct, productRecommend and productMatch. Each applies the same six criteria keys when a criteria object is present: size, color, heels and material from the four set getters, and price_high and price_low from getPriceHigh and getPriceLow. Right now all six go through putIfNotEmpty, the same helper used for scalar values like sort. A comment above the first block says the six keys repeat in all four methods and must change together.

putIfNotEmpty probably fits single string-like values. For a Set it most likely falls back to the collection's toString, so the server gets something bracketed instead of a plain list of values. For the prices, an emptiness check on a number probably never rejects zero. That means a criteria object with no price range still sends price_high and price_low as zero. A zero upper bound would filter out every product, which would make filtered results go wrong.

My fix is to treat the two kinds of value separately. The set keys need a helper that joins the elements with commas and skips the key when the set is null or empty. I'll put it next to the existing helpers in ApiParams so any API class can use it. The price keys should use putIfNotZero, which this class already uses for currency. That helper already means "omit when unset" for numeric fields, so I don't need a new rule for prices. I'll check that putIfNotZero has an overload that takes whatever type getPriceHigh returns. If the price is a double or a boxed type, I'll need to add a matching overload rather than quietly narrow the value.

The comment suggests another route: pull the six lines into one shared method that all four call. That would remove the duplication the comment warns about. I'm keeping the four inline blocks for now, with the same edit in each, so this fix stays small and the warning stays true. Folding them together can be a separate cleanup. I'll also check that none of the other methods in this class, or other API classes, pass a Set to putIfNotEmpty, since they would have the same problem.

Edge cases for the join: a null set and an empty set should both leave the key out, not send an empty string. A single element should come through without a trailing comma. Iteration order depends on the set type, so if the server cares about order, the criteria class may need an ordered set. I'll check what the getters return. A value that itself contains a comma would be split wrongly on the server. Sizes, colours and the like probably never contain one, but I'll keep that in mind. For prices, only zero means unset. A negative price would still be sent, which I assume the UI never produces.

Tests should build the params for each of the four endpoints with a criteria object that has multi-element sets and zero prices. They should check that each set key holds the comma-joined values, with no brackets and no spaces if that's the chosen format, and that price_high and price_low are absent. A second case should set non-zero prices and confirm both keys appear. Another should use empty sets and confirm their keys are missing. A null criteria should leave all six keys out, which is how it already works.